In the IFC entity classes, the SdaiContext parameters and local Value variables have cryptic names such as _splc, i$a, rc and r$a1. This makes the rule and attribute methods hard to read and review. The names should describe what they hold, and behaviour must not change.

In CIfcinclinedreferencesweptareasolid, both getDim overloads use a variable called _splc for the SdaiContext. The two-argument overload takes it as a parameter and uses it to set the constant 3. The one-argument overload gets it from the model's repository session. The name says nothing about what it holds. The same problem appears across the sibling classes: i$a and rc for the context, and r$a1 through r$a8 for intermediate Values in where-rule methods. I am renaming the context to "context" everywhere so the classes read the same way. In the longer rules, I also give the intermediates names that match their role, such as loadTypes, matches, size and result.

This is a pure rename, so the rename itself is the whole risk. I have to replace every use inside each method, including uses on continuation lines, so nothing still points to the old name and nothing gets captured by mistake. No public signatures change other than parameter names, which callers do not depend on. A test should check that getDim still returns 3 and that each where-rule still gives the same logical results.